The shared layout-change listener that several fragments use (bulletin list, social feeds, popular bets) should read like ordinary app code. Today it carries a case for the material library's own BottomAppBar behaviour, which does not belong in app code. It also starts its coroutines through helpers with unclear names instead of the fragment's standard lifecycle scope. The listener should handle only the app's own fragments and launch its deferred work through the usual AndroidX lifecycle APIs, so it is readable and maintainable. Behaviour for the remaining cases must not change.

The listener switches on `kind`. Case 0 casts the target to `BottomAppBar.Behavior`, calls `BottomAppBar.Behavior.x(behavior).get()`, and throws a ClassCastException when that reference is non-null. Otherwise it removes itself. That is the bottom app bar's internal logic, not ours, so I want it out of this class. One consequence is that after I drop it, a `kind` of 0 would fall into the `else` branch and be cast to `app.social.feed2.SocialFeedFragment`. I still need to check every place that constructs `LayoutChangeListener` to confirm that no caller passes 0.

Case 3 currently calls `CoroutineLauncher.launch(y0_2.h(fragment), null, null, TabScrollCoroutine(fragment, null), 3)`. The meaning of those trailing arguments is unclear, and `y0_2.h` is presumably just the fragment's lifecycle scope. I'll replace the call with `fragment.lifecycleScope.launch { ... }` and run the tab-scroll work from inside the block. That requires `TabScrollCoroutine` to take only the fragment and to expose an `execute()` suspend entry point, so that class has to change along with this one. I'll keep the removal of the listener before the launch, because the comment says the work starts only after layout.

The `else` branch passes `ShowDelayedVisibility` to `y0_2.h(fragment).c(...)`. I'm reading `c` as a launch-when-started call, so I'll use `lifecycleScope.launchWhenStarted` with the same block. Whether `ShowDelayedVisibility` fits the block type `launchWhenStarted` expects still needs a look. The two imports with unclear names then go away in favour of `androidx.lifecycle.lifecycleScope` and `kotlinx.coroutines.launch`, and the `BottomAppBar` import is no longer needed. Case 1 keeps removing the listener and clearing `waitingForLayout`.

A test should check that case 3 removes the listener and starts the tab-scroll work in the fragment's scope. It should also check that the `else` branch's work does not run until the fragment is started, and that case 1 still resets `waitingForLayout`.